When a successful HTTP response has a body that cannot be parsed into the expected class, the response handler is never told. The mapper's exception leaves the callback, so the caller waits forever. Parse failures should reach the handler's failure path on the main thread, like other network errors.

Right now, inside the successful-response branch, the callback thread calls app.getMapper().readValue on response.body().bytes() with resClass. Any IOException from that call leaves the method, and the comment already says none of the posts to the main handler then happen. So onResponse receives neither success, invalid nor failure, and the UI stays stuck. I want to catch the IOException around just that parse and post onFailure through getMainHandler(), wrapping it in a NetworkException built from the request and the exception, the same type I expect the existing failure path uses. That needs a check. Then I return, so no success or invalid post follows.

I keep the try narrow, not around the whole branch. That way exceptions thrown later in the branch are not mistaken for parse failures. The null check on onResponse follows the existing handler pattern. result becomes a final local assigned inside the try. A test should feed malformed JSON with a 2xx status and assert that onFailure runs exactly once and onSuccess does not.